The app's debug logging is split. Some classes go through the project's own DebugLog helper and others call android.util.Log directly. The result is inconsistent output and no single place to decide where debug logs go or whether they go anywhere. All logging, including the converter fragment's interstitial-ad and happy-moment messages, should go through one logging library. That library should be set up once per process at startup so logcat output stays consistent.

Today the converter fragment logs its happy-moment and interstitial-ad messages through DebugLog.log with format strings like "onHappyMoment: Activity=%s". ConsentManager and CallbackBridge use DebugLog.tag(...).log(...), and the Kotlin logger property calls Log.d and Log.e directly. Since there are two routes to logcat, output can't be switched or filtered in one place. Timber already offers the same shapes: Timber.d takes a format string and arguments, and Timber.tag(...).d covers the tagged calls. So each call site maps one-to-one with no change to the message text. I'll swap the fragment's two calls and the other sites rather than wrap Timber inside DebugLog, because keeping the wrapper would preserve the very indirection I'm trying to remove.

Timber prints nothing until a tree is planted, so MainActivity's onCreate has to plant a DebugTree. The catch is that onCreate runs again on every recreation, and Timber keeps a process-wide list of trees. Planting unconditionally would duplicate every line, so I guard the plant with Timber.treeCount() == 0. The build also needs the Timber dependency. Any remaining DebugLog users probably need the same swap and still need a look. A test should pin down that recreating the activity leaves exactly one tree planted, and that the fragment's messages reach that tree with the activity name filled in.